In the region picker for a new address, going back a level and picking a different region leaves the earlier pick's id in the list that is passed along. The address ends up with stale or extra region ids. Each level's pick should replace any earlier pick at that level, so the ids passed on match exactly the regions chosen on the path taken.

Today the item click handler appends the tapped region's id straight onto iList, this activity's own list, and then sends that same list as the "ids" extra. That is fine on a first pass through the levels. But when the user goes back and taps another row, the earlier id is still in iList, and the new one is added after it. The next level, or AddAddressActivity when from is 2 or more, then receives ids from both picks.

The fix is to build a fresh ArrayList per tap: a copy of iList plus the tapped id. Both branches pass that copy, and iList stays as the level received it. I could instead remove the last entry before adding, but that assumes exactly one stale pick and depends on order. A copy avoids that.

A test should go province, city, district and expect ids matching that path. It should also tap two provinces on one level and expect only the second province's id.